When a chat message's set of layouts grows or shrinks, the list does not redraw it properly. It gets a partial update with no layout-selection flag, so stale or missing layout options stay on screen. A change in the number of layouts should trigger a full rebind of the item.

The payload logic in ChatDiffUtil compares old and new chatLayouts position by position. It does this only when both lists have the same size, and it sets the "itemSelection" key in the bundle when any entry's isSelected or value differs. When the sizes differ, the comparison is skipped entirely. layoutsChanged stays false, and the method goes on to return whatever bundle the other checks produced. The existing comment says as much: a length change alone adds no itemSelection key. The adapter then applies a partial bind that never touches the layout views, even though the number of layouts has changed.

I could set itemSelection on a size mismatch, but the partial-bind path is built around per-position selection changes. It probably can't handle inserted or removed layout views. Returning null on a size mismatch is simpler: a null payload means a full rebind, so the item is drawn again from scratch. The early return also skips any other keys built earlier in the method, but those become unnecessary once the item fully rebinds. I'll update the comment to match. A test should check that a size change yields null and that equal sizes with a changed isSelected still yield itemSelection.